Adverts loaded from the server lose their Content. The server sends Content as a JSON object, but the stored advert never gets it, so anything that renders an advert's content has nothing to show. Adverts should keep that content when they are loaded and stored.

Right now AdvertModel.create copies CampaignType, URL, Name, Tags and startDate from the ParseObject, but it never reads Content. The `content` field therefore stays unset on every advert. On the server, Content is a JSON object, not a string, so getString would not work. The simplest stored form is the object's text, from getJSONObject("Content").toString(). Callers can probably parse it again when they need the structure. I should check that the `content` column exists and is typed as a string.

The method's doc says there are no null guards, unlike the access-rule loader. Content is the exception. Calling toString on a missing object would throw, so I check has("Content") first and store null when it is absent. I will update the doc comment to mention this exception.

Tests should cover three cases:
- an object with a Content JSON round-trips to equivalent text;
- an object without Content yields a null `content`;
- the other fields stay as they were.